The group-creation code subscribes to the create-group request through unclear short names (an `e.b.w` observer, a `.b(...)` call, an `e.b.b0.b_2` parameter) instead of RxJava's public API. It should use the standard `io.reactivex` types and `subscribe` call, so it is readable and builds against the real library. Behaviour must not change.

Right now `GroupCreatorImpl` calls `createGroup(houseId, groupPostBody)` and passes an anonymous `w<Group>` to `.b(...)`. Its `onSubscribe` takes an `e.b.b0.b_2` and does nothing. From how it is used, `w` behaves as RxJava's `SingleObserver`, `.b` as `subscribe`, and `b_2` as `Disposable`. Those names don't say what they are, and they probably won't resolve against the published RxJava artifact. Other presenters and fragments use the same names, so they need the same mapping, for example `CompositeDisposable`, `Observable`, `Single` and `Consumer`. The `RxSchedulers` import path also needs a look there.

I'll switch to `io.reactivex.SingleObserver` and `subscribe`, and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. I'm deliberately not adding disposal tracking here: `onSubscribe` stays empty, so this stays a pure rename. The `onSuccess` and `onError` bodies keep their current routing to the dialog. A test should check two things: a successful create hands only the created group to the dialog, and a failure in either step reaches the dialog's `onError`.